The search sources in the model registry are identified by constants named only by number, such as modelTag01 through modelTag26. Their names say nothing about which site each one is. Anyone wiring up a search tab, or writing a test against a source, has to look up what "tag 07" or "tag 23" is, and it is easy to pick the wrong one. I want every source tag to be named after the site or resource it stands for. The tag values themselves and the source each tag resolves to must stay exactly as they are.

Today ModelRegistry declares eighteen const vals, modelTag01 to modelTag26, with gaps in the numbering. Their string values are a mix: some are bare numbers like "01", "07", "08", "09" and "12", and others are readable, like "bthub", "dss", "zzs" and "sf_resource". A second group of vals, zzsoModel, clbModel, btsoModel, cili001Model, btdyModel, btdyCategory and the others, simply alias some of those tags. The get operator maps tags to presenters through a when. In that when, some branches use the aliases and others use raw modelTagNN constants, such as modelTag07 going to CilimaoSearchPresenter and modelTag12 going to SortedSearchPresenter. From a numbered name alone you cannot tell which presenter you get.

The fix is to rename only the Kotlin identifiers, using the site each one names: chaZhongZiTag, bthubTag, btKittyTag, dssoTag, cilimaoTag, btCherriesTag, hdTag, ciliWangTag, and so on, with the movie pairs as btdyTag/btdyResourceTag, dysfzTag/dysfzResourceTag and gaoQingFmTag/gaoQingFmResourceTag. I keep the string values unchanged. They are handed to SearchFragment.newInstance, so they probably end up in fragment arguments or saved state. Changing them would alter behaviour for no gain, and could mismatch anything already stored. The names come from the presenters each tag maps to and from the names the tests already use, like dsso, chaZhongZi and btCherries. That keeps the vocabulary consistent.

I also keep the alias vals, zzsoModel, btdyCategory and the rest, and point them at the new names. Other code probably refers to them. Removing them would widen the change without making anything clearer. The when branches in get switch to the new names. Their order and their targets stay the same, so each tag still builds the same presenter.

While here, I also fix DysfzResource. Its constructor property is called page, and that collides with the search override's page: Int parameter. As a result the body has to write this.page.search(...) to reach the delegate, which is easy to misread. Renaming the property to ciliResource makes the delegation clause and the call read plainly. The comment above says the movie page holds the #cili table, so the name fits. The search URL it builds is unchanged: the result of SearchPresenter().cancelPending(), then "/", the key and ".html".

The other callers have to move in step. In SearchActivity, every SearchFragment.newInstance call passes a modelTagNN, including the second tag argument for the btdy, dysfz and gaoqing fragments. SiteSourcesTest and MovieSourcesTest look sources up by these constants too. From Java they read as static fields such as ModelRegistry.modelTag02, because they are const vals, and the new names stay static fields in the same way. A search of the project for "modelTag" should come up empty afterwards. Anything I miss will fail to compile, so the compiler catches leftovers.

For tests, the existing suites are the right check once they use the new names. bthub, btKitty, dsso, chaZhongZi, cilimao and btCherries in SiteSourcesTest, and the sf and dy listings in MovieSourcesTest, confirm that each renamed tag still reaches the same presenter with the same results. The dysfz pair matters most, because it goes through DysfzResource. The sf test lists a movie with dysfzTag and then feeds its search URL to dysfzResourceTag, expecting five links. That covers the renamed delegate.